The notice list adapter is full of redundant casts. The notice list lookup casts to SchoolNoticeListBean, the image iterator casts each element to Image, and the grid width arithmetic casts an already-integer product to int. These casts add noise and trigger IDE and lint warnings. They also hide whether the collections are properly typed. The cleanup should remove them without changing how notices are returned or how the image grid is sized and laid out.

In getNotice, the adapter returns `(SchoolNoticeListBean) notices.get(position)`. When building the image grid, it walks images with an iterator, casting each `iterator.next()` to Image to fill thumbImgArray and originalImgArray. For the grid width it passes `(int) (w * 3)` or `(int) (w * thumbImgArray.length)` into LinearLayout.LayoutParams. The element casts only make sense if notices and the iterator are raw or loosely typed. The int casts only make sense if w is not already an int.

My plan is to drop the casts, but that only compiles if the types really line up. So I need to confirm three things. The notices field must be declared as a list of SchoolNoticeListBean. The iterator must be typed over Image, which depends on how images is declared and how the iterator is obtained. And w must be an int; if it were a float or double, removing the cast would break the LayoutParams call. I would rather tighten those declarations than keep the casts or suppress warnings.

Behaviour is unchanged. getNotice still returns null when notices is null. The column logic stays the same: three columns above two images, the image count for exactly two, and WRAP_CONTENT for a single image. There is no new path to test beyond a compile check. A quick test could confirm that getNotice returns the expected bean and returns null for a null list, and that the grid gets three columns for more than two images.